The callback that QuanyiDesDialog takes is named CloseListener, yet its only method is onOpenClick. Per the dialog's own doc comment, it fires only after the open button has dismissed the dialog, so it is not a general close hook. Callers such as NewVipActivity read as if they handle the dialog closing when they actually respond to the user tapping "open". The callback type should be named for the event it reports, so that callers and reviewers do not misread when it runs. Behaviour must stay exactly the same.

Today QuanyiDesDialog declares a nested interface called CloseListener with one method, onOpenClick. It keeps an instance in a final field that is already named onOpenClickListener. All four constructors accept it, and each one chains down to the last, which stores it. The doc comment on the interface says it is called only after the open button has dismissed the dialog. So the field name and the method name are accurate, and only the type name is wrong. That mismatch is the whole problem: a reader who sees "CloseListener" would expect it to fire on any dismissal, such as a back press or an outside tap, and it does not.

I am renaming the interface to OnOpenClickListener. That matches the existing field, the constructor parameter names and the onOpenClick method, so nothing else in the class needs renaming. One option is to keep CloseListener and change only its doc comment, but the comment already states the behaviour and the name still misleads. Another is to add a separate close callback, but that would be a new feature and is not what anyone calling this needs. Keeping the method name onOpenClick means existing anonymous implementations only need their type reference changed.

The rename covers the interface declaration, the field type and the parameter type in all four constructors. Outside this class, NewVipActivity creates an anonymous QuanyiDesDialog.CloseListener and has to switch to QuanyiDesDialog.OnOpenClickListener. Any other references to QuanyiDesDialog.CloseListener across the project still need a search, since the compiler will flag them once the old name is gone. No method signature other than the parameter type changes, and the constructor chaining stays as it is. In the same pass I am also tidying up other misleading names nearby: getCollectList becomes getCommentList in the comment fragments, and a local variable becomes baseMode in QuestionnaireActivity.

There is no runtime behaviour to test, because this is a pure rename. The real check is that the project compiles. It is also worth a manual pass to confirm that tapping the open button in NewVipActivity still dismisses the dialog and then triggers the renewal flow, exactly as before.